When a password-reset request fails, for any reason, the model only shows a "request timed out" toast and never tells its caller. Presenters and views get no failure signal, so they cannot stop a spinner, re-enable a button or react otherwise. Failures should reach the caller's onFail callback.

In ResetModelImpl, both request methods subscribe with an error Consumer that only calls ToastUtils.showShort("请求超时，请检查网络") and returns. Every error lands there, not only timeouts, yet callInBack.onFail is never invoked. Whoever waits on the callback never hears back, so its loading state probably stays stuck. The same pattern appears in RegModelImpl and AreaModelImpl, so I am fixing it in those models too.

The smallest fix keeps the toast and then passes the throwable to callInBack.onFail in each error handler. I could move the toast into the presenters or tell timeouts apart from other errors, but that changes behaviour beyond the missing signal. I will leave the generic message for now. I still need to check that every onFail implementation is safe to call, since it was never reached before, and that it does not show a second toast. A test should make the request fail and assert that onFail receives that same throwable exactly once.